A generic null-safe equality check lives in WidgetRenderUtils. Equality methods, parsers and file watchers across the codebase call it, none of which have anything to do with widget rendering. That misleading home makes the helper hard to find and ties unrelated code to a rendering utility. Callers should use a home named for object equality instead.

Right now VisitorTransferStore validates the schema and epoch strings by parsing them and comparing the round-trip text through WidgetRenderUtils.equalsNullSafe. The round-trip comparison rejects forms like "01" or "+1". Many equals implementations call that same helper, for example in RawSnapshot, OwnedRoute, PendingRoute and BindOwners, and so does the file-name check in MultiCaseCallback. The helper is plain null-safe equality, so its placement under a widget-rendering class is just wrong. I'd rather move every call to an ObjectEquality class than wrap or re-export it from the old location, which would keep the confusing dependency alive.

Behaviour must not change. The same arguments go in the same order, and the comparison must stay null-safe, which matters for fields like ownerUserId or currentIdentity that may be null. Every caller has to move at once, including files beyond these. I still need to check whether anything else references the old method before removing it. A test should pin that "01" and "+1" are still rejected for schema and epoch, and that equals still treats null fields correctly.